The Firebase analytics events that send device serials (the IoT connection event and the settings update event) point at an MD5 hashing helper that is no longer where they expect it, so they do not build. They should use the app's single MD5 helper, so serials keep being anonymized whenever the anonymization setting is on.

Today `IotConnectionEvent` hashes `deviceSerial` and, for holders only, `parentChargerSerial` through `AnalyticsHashing.hasher.md5` whenever `EnableGAAnonymization` is on, and that flag defaults to true. The MD5 and hex logic lives in the companion object of the Kotlin `AnalyticsHandler` interface. From Java, an unnamed companion can only be reached as `AnalyticsHandler.Companion`, which reads poorly at the call site. I could keep a separate hashing holder that forwards to it, but that adds a second entry point for the same function. Instead I name the companion `Md5Hasher` and call `AnalyticsHandler.Md5Hasher.md5` from Java. That works whether or not `md5` is marked `@JvmStatic`, and Kotlin callers that write `AnalyticsHandler.md5` are not affected by the name.

The same edit goes into `SettingsUpdateEvent`. I also need to search for any other place that still imports `AnalyticsHashing`. The flag checks stay as they are, and chargers still skip the parent key. How `md5` treats a null serial needs a look. A test should check three things: with anonymization on, a known serial is sent as its lowercase MD5 hex. With the flag false, the raw serial is sent. For a charger, `parentChargerSerial` is left out.